On the older system settings screen, the battery image stays wrong even when the connected watch reports a charge, though the name shows. Tapping the watch row while no connection is in progress plays a transition but opens nothing. It should open the watch search screen.

In SystemSetActivity, when bleService.getBlePower() is non-zero, the code sets bleNameText to WatchSettings' device name and hides powerText. It never touches the power image, so the icon does not match the reported charge. In the click handler for R.id.system_set_2_ble, when !bleService.isConnecting() the code only calls overridePendingTransition and breaks. With no startActivity before it, the animation has nothing to animate. I'll pass getBlePower() to updateBatteryIcon in the same branch. It is probably the helper the screen already uses for the icon, but I still need to check that it maps the level the way I expect. In the click branch I'll start SearchActivity just before the transition call, which means importing it. The path taken while a connection is in progress is not part of this task, and I'll leave it as it is.

A Robolectric test should launch SystemSetActivity against a fake watch. It should check that the device name and firmware version are visible. It should also check that system_set_2_power_image was created from img_battery_full. Clicking the ble row should record an intent for SearchActivity.